The endpoint service implementations call `client.execute` with inconsistent named-argument labels (`responseType`, `exceptionFactories`, `errorMappings`, `endpoint` and others). They should all use one agreed set of parameter names so the call sites compile against the client and read the same everywhere.

Right now `AcceptUserGroupServiceImpl` calls `client.execute` with the path passed positionally, then `request`, `responseType`, `exceptionFactories`, `clock`, `appAuthorization` and `userAuthorization`. Across the other services the same arguments go by many names: `endpoint`, `uri` and `url` for the path; `body`, `arguments` and `inputPayload` for the request; `errorMappings`, `errors` and `expectedExceptions` for the error-code map; `timeProvider` and `date` for the clock. The cause is probably that each file was written against a different idea of the signature. I'm standardising on `path`, `request`, `responseClass`, `exceptions`, `clock`, `appAuthorization` and `userAuthorization`, which is the naming the client seems to expect. Adding aliases or overloads to the client instead would only keep the drift going.

In this file only two labels change. The positional path argument stays as it is, and so does the error-code map's content. Moving the closing parenthesis up onto the last argument is just for formatting consistency. The other services need the same renames. A test should pin down that each mapped server code still produces its exception, for example that "insufficient_privileges" maps to `InsufficientPrivilegesException`.